EmptyParcelable's annotation does not say which creator it pairs with, even though its comment says it is paired with EmptyParcelableCreator. Its write path also calls unclear single-letter SafeParcelWriter methods with a bare 20293. The class should state its pairing and read plainly, while writing exactly the same bytes.

Right now `@SafeParcelable.Class` carries no creator name, so the pairing with EmptyParcelableCreator exists only in the comment. Meanwhile, writeToParcel calls `SafeParcelWriter.m(parcel, 20293)` and passes the result to `SafeParcelWriter.n`. Going by the comment, that writes an empty object header and then immediately patches its length, so no fields are written. But nothing in the code explains the names or the constant. I'll set `creator = "EmptyParcelableCreator"` on the annotation so the pairing is declared where the tooling and readers look for it.

For the write path, I'd rather have SafeParcelWriter expose descriptively named begin/finish header helpers that supply the header value themselves than leave the magic number here. Every caller would benefit, and this class no longer needs to know the constant. Those helpers have to be added to SafeParcelWriter, and other callers of m/n probably need a look. The helper must write the same header value and patch the length the same way. A test should pin the exact parcel bytes and check that a round trip through EmptyParcelableCreator still yields an object, with no fields read.